On the works list, tapping a row's play button starts its audio, but the row never shows that it is playing. Playback also drives the row's selection state, so a playing row and a selected row cannot be told apart. A row should show as playing while its file plays, and stop showing it once a second tap stops playback.

Today ItemSelectionCallback has onFinish and onStop, which clear the `selected` flag on its row and redraw the adapter. It also has a plain selectItem that sets the flag, but selectItem is not part of AudioPlayerManager.PlaybackCallback, so the manager has no way to call it when playback starts. Probably nothing else calls it either, which is why the row never lights up. It also writes to `selected`, which probably carries its own meaning on this screen, such as rows picked for management, so playback would clash with that.

I'll add selectItem to PlaybackCallback and have the manager call it once the path and callback are stored. ItemSelectionCallback then overrides it and moves all three methods onto a separate `isPlaying` flag on the item. The position bounds check stays in each method, because the list may have shrunk. If starting playback throws, the manager still calls onStop, which clears the flag. Every other PlaybackCallback implementer now has to provide selectItem, so those still need a look. The test should tap play, check currentPath and that `isPlaying` is true, then tap again and check that currentPath is null and `isPlaying` is false.